On the older Bici device list (type 1), tapping a device shows a "正在连接..." waiting dialog. If the Bici never answers, that dialog stays up forever and the user is stuck with no feedback. The screen should give up after its connect timeout, about 20 seconds. It should close the waiting dialog, tell the user binding failed, and disconnect the device it was actually trying to reach, not always type 1. A Robolectric test should cover this so it does not regress.

Today `connectDevice` calls `showWaitingDialog("正在连接...")`, records `connectingDevice` and starts the connection. The activity already has a `connectTimeoutTimer`. Its `onFinish` calls `stopConnecting()`, shows "绑定失败。" and calls `App.getInstance().disconnectDevice(1)`. Nothing in `connectDevice` ever starts that timer, so the failure path is dead code. A device that never responds leaves the dialog showing indefinitely.

The fix is to start the timer right after the waiting dialog appears in `connectDevice`. That keeps the existing `onFinish` as the single place where the failure is handled, rather than adding a second delayed runnable. Two follow-ups come with it. First, `onDestroy` must cancel `connectTimeoutTimer`, next to the existing `refreshTimer` cancel, so the callback cannot fire against a destroyed activity. Second, the hardcoded `disconnectDevice(1)` was harmless while the timer never ran, but now it would disconnect the wrong kind of device on the other list types. I'll pass `connectingDevice.getType()`, and fall back to 1 when `connectingDevice` is null. `connectingDevice` is assigned right after the timer starts, so it is set long before `onFinish` could run.

Some things still need a look. I should check that a successful connection cancels the timer, probably through `stopConnecting` or the connection state listener. Otherwise a good bind would still be reported as "绑定失败。" after the timeout. I also want to confirm what happens if the user starts a second connect while the timer is running, so two countdowns don't pile up. I believe the timer's length is 20 seconds, and the test relies on that.

The test mirrors the existing scan test. It inits Sugar and sets the privacy agreement, enables the shadow adapter and starts `BleService`, then launches the activity with type 1. It feeds a scan result named "BiCi-01" carrying the "bc" mark and clicks the first list item. It then asserts that `ShadowDialog.getLatestDialog()` is showing. After idling the main looper for 21 seconds, it asserts the dialog has closed. Both tests call `service.destroy()` at the end so the service doesn't leak between them.